Submitting a score from the score screen opens an HTTP connection and its output and input streams, and they are never closed. Each submission therefore leaves these resources held. On a phone that can cause later network attempts to fail. The connection and both streams should be released after every attempt, whether it succeeds or fails.

In ScoreCanvas.run, the OutputStream and the InputStream are locals declared inside the try block, and the HttpConnection is declared just before it with no initial value. When the send and read finish, nothing closes them. The catch path, which resets showingScores and connecting and repaints, does not close them either. The fix is a finally block that closes all three, so both exits are covered. To reach them from finally, I'll declare os and is before the try and initialise them, along with conn, to null. The finally block closes the streams first (is, then os) and the connection last. Each close is guarded with a null check, because a failure can happen before any of them is opened.

I'll wrap the closes in a single try with an empty catch, so a close failure can't surface from run. The catch and the repaint() after it stay as they are. A test should check that a successful submission and a submission that fails partway through both leave no stream or connection open.